The resource IDs in this hand-kept `R` class no longer match the IDs the build assigns. As a result, the app's code asks for the wrong layouts, mipmaps, strings, styles, animations and the network config XML. Starting the main activity under the local test runner, or on a device, either inflates the wrong resources or fails outright. Every constant here should point at the same resource the compiled resource table holds under that name, so screens, images and themes load correctly and the app can be started and inspected.

Today each nested class holds fixed integers: `anim` in the 0x7f01 type, `layout` in 0x7f0b, `mipmap` in 0x7f0e, `string` in 0x7f11, `style` in 0x7f12 and `xml` in 0x7f14. The entry part of each value is meaningful, for example `activity_main` at entry 0x0049 and `ic_launcher` at 0x0199. The type byte is what has drifted.

The resource table the build now produces places every one of these types exactly one slot later. Anim becomes 0x7f02, layout 0x7f0c, mipmap 0x7f0f, string 0x7f12, style 0x7f13 and xml 0x7f15. Probably one more resource type now sits ahead of them in the table, which pushes each type index up by one. The entry indices inside each type do not change.

Because the type byte is off, a constant like `R.layout.activity_main` currently names a resource of a different type. So `setContentView`, image loads and theme lookups hit the wrong thing or throw. The other `R` class, written in decimal, has the same drift. Its `download_confirm_dialog_slide_right_in` goes from 2130772026 to 2130837562, which is the same one-step shift of the anim type. That confirms this is a table-wide offset and not a per-entry problem.

One option the code suggests is to stop hardcoding values and resolve names at runtime through `getIdentifier`. That would touch every call site and lose the compile-time constants that switch statements and annotations may rely on. Keeping the existing hand-kept classes and correcting their values is the smallest change. Callers and the shape of these classes stay exactly as they are. I rewrite only the type byte for each affected class and keep every entry index and every name identical.

I need to be careful with coverage. Every class in this file that lives in a shifted type has to be updated. The portion of the file between `anim` and `layout` (attr, color, dimen, drawable, id and so on) probably shifts the same way and still needs a look, because a class left in the old type would fail just as silently. The decimal `R` in the other module needs the same treatment. Any further modules with their own hand-kept IDs need checking too. Missing one would leave a single screen broken while the rest works. I also have to make sure no value collides with a constant in another class once shifted. Since the shift is uniform and entries are untouched, that should hold.

For verification, the new Robolectric start harness is the natural check. It launches the activity named by `start.activity`, or else the LAUNCHER activity. It settles the looper, renders the decor view to a PNG and prints the visible texts. If the IDs are right, `activity_main` inflates and the expected strings appear. A focused test should also pin the mapping down directly. For a sample from each class (`R.layout.activity_main`, `R.mipmap.ic_launcher`, `R.string.app_name`, `R.style.AppTheme`, `R.anim.slide_in_left`, `R.xml.network_config`), it should assert that the constant equals what `getIdentifier` returns for that name and type. That way any future drift in the table fails loudly instead of showing wrong images.